The machines let their output slot grow past a full stack. When the blast furnace, steel anvil, circuit assembler or pressure machine already has a full stack of its product in the output slot, it still runs the recipe. The inputs are used up and the output stack probably goes beyond its limit. A machine with full output should stop and leave its inputs and output exactly as they are, the way a furnace does. This matters because players lose materials and end up with stacks the game cannot handle.

Each machine procedure checks its output slot before it crafts. The slot passes when its amount is 0, or when it already holds the same result with the matching func_77960_j. Nothing compares the current amount with the item's limit. The circuit assembler's own comment says this branch never overwrites a stack of another kind, and that is true. But it says nothing about a stack of the same kind that is already full. The steel anvil's comment speaks only of "empty or already holds the same result". So a full stack of the product counts as "same result". The recipe fires, removes the inputs and adds one more to the output.

The fix belongs in the check that decides whether the recipe runs, not in the step that writes the output. I could clamp the output count after adding to it, but the inputs would still be eaten for nothing. It is better to treat a full output slot the same way as a slot holding a different item. In the assembler and the anvil, I add a condition next to the item and damage comparison: the slot amount must be below func_77976_d of a fresh ItemStack of the product. I read the limit from the item itself rather than writing in 64, so an item with a smaller limit is still handled right. The pressure machine writes its guard the other way round, as a list of reasons to block. There the matching addition is one more alternative: the amount in slot 2 is at or above the carbon paper limit. The blast furnace procedure needs the same treatment. I still need to look at how its output test is written before I choose the form.

The gear recipe in the circuit assembler has two outputs, the iron gear in slot 9 and iron powder in slot 10. Each slot needs its own limit check, and a full stack in either one must stop the whole pattern. The transistor and piston motor recipes use only slot 9 but get the same guard. The damage match stays as it is. A stack one below the limit must still accept the new item, and the existing tests that craft from an empty output keep covering the normal path.

The tests should pin down that a full output is left untouched and that nothing is consumed. For the blast furnace, I put two iron ingots in slot 0, the recipe input in slot 1 and 64 of the product in slot 2. Then I assert that slot 0 still holds two and slot 2 still holds 64. I do this for each row of the recipe table before the existing run. The steel anvil follows the same pattern: the first input is still one, and the output is still 64. For the pressure machine, I use paper, coal dust and 64 carbon paper, and assert that the paper remains.

For the assembler, I write a small helper that pads a grid to the 11 slots with Arrays.copyOf. It puts 64 of the product in the chosen output slot, runs the procedure, and checks that the centre slot 4 still holds one and the output still holds 64. Slot 4 is filled in all three grids, so it works as a marker that the grid was not consumed. For the gear, I call the helper twice, once with slot 9 full and once with slot 10 full.

Then each existing run reuses the same grid array instead of building it inline. That keeps the full-output check and the normal crafting check on the same pattern. The test file needs an import of java.util.Arrays for this.